The weather tile's two home-screen text fields are called `timeText` and `titleText`. They actually hold the weather reading and the city. The flag that triggers a weather refresh on resume is called `isRateDialogShown`. These names mislead anyone reading the weather code. I want them renamed to say what they hold, with behaviour unchanged.

In the weather fetcher, the success branch puts a string such as "Sunny-81°F" into `HomeFragment.timeText` and the city into `HomeFragment.titleText`, then saves location, temperature and the other values to prefs. The fallback branch rebuilds the reading from saved prefs, defaulting to "Clear-22°C", writes it to `timeText` and leaves the city as it is. Nothing here involves time or a title. `HomeFragment.onResume` refreshes the weather when `LauncherState.isRateDialogShown` is set, which has nothing to do with a rate dialog. The names are simply wrong for what they carry.

I am making this a pure rename and not adding setters or wrapping the static fields. That keeps behaviour identical and the change easy to check. Every reference has to move together: the `HomeFragment` declaration and `onResume`, `WeatherTile` (which creates both views and shares one LayoutParams between them), and the weather and launcher tests. The place that sets the flag to true, probably the city-change dialog, still needs a look. The tests should keep asserting the same strings, such as "Sunny-72°F", "Rain-11°C" and the Tokyo and Berlin cities, so that only the names differ.